The taxi home mode shows only the rows every home mode shares. There is no where-to button, no list of chosen places or ride classes, no booking summary, and nothing for a ride that has already been requested. The only way to open the where-to form is to reach into the taxi view model and fire its event by hand. The rider needs to be able to do all of this on home: open where-to, see the places picked, choose a class and see the summary. A ride already ordered should show as being searched for, with a cancel action that opens the cancel dialog.

The ride routes test currently drives the taxi flow without going through the home screen. It looks up the "homeRoute" back stack entry on the navigator's controller and builds creation extras with that entry as the store owner. It then pulls `TaxiHomeViewModel` out of a `ViewModelProvider`, calls `logEvent("WHERE_TO_BUTTON_CLICKED", viewModelScope)` to open the where-to form, and finally asserts on `taxiFlowController.places` and `classes` directly. That was the only option, because home's taxi mode passes no mode content to `HomeModeContent`. Nothing taxi-specific renders under the shared rows, so there is nothing to click or read.

I want the taxi home to have its own composable part that `HomeComposablesKt` hands to `HomeModeContent` for the taxi mode. It gets the view model with `hiltViewModel` on the same back stack entry the test used to reach by hand. It collects the ride state, the places and classes from the flow controller, the selected class, the search state, the ride session's deadline, the ride message, driver locations and loading. It shows these as tagged text and clickable rows, and the rider's actions go through the existing action objects rather than new paths into the model. The view model's camera events are applied to a remembered map through the rental home's `MapEventCoroutine`, so the taxi map follows the model the same way.

With the screen in place, the first test stops touching the view model. It clicks "taxi.whereTo", picks Old Town and Airport, waits for "taxi.class1" to appear and reads "taxi.place1" as "Airport". It then clicks that class and checks the row reads "> Economy 6.5 E" and the summary reads "2 / Economy / ". That pins the marker for the chosen class, the price text and the summary's place count and class name as the rider sees them. The imports for `MutableCreationExtras`, `VIEW_MODEL_STORE_OWNER_KEY`, `ViewModelProvider`, `viewModelScope` and `TaxiHomeViewModel` go away from the test.

The requested-ride case needs an order to exist on the fake server before the activity starts. Otherwise home first loads with no ride and the test races the state change. So `start` takes a `signedIn` callback, defaulting to doing nothing. It now keeps the server state in a local, adds the user, stores the token in the auth token provider, and passes the new user's id from `state.users` to the callback. Only then does it build the activity. The new test uses that to call `taxi.order(id, emptyList())` with no places, so the ride is already ordered when home appears.

That test waits for the untranslated key "taxi.looking.for.taxi" and a "Cancel" text together, then clicks Cancel and waits for "taxi.ride.cancel.dialog.title". The looking-for-taxi text comes back as its key, which probably means the test's translations lack it and `localized` falls back to the key. I need to check this before relying on it, since the assertion matches that exact string. Cancel has to reach the cancel dialog through the existing action rather than cancelling outright. The test pins the dialog opening, not the ride ending.

Things to watch: the selected class comes from `selectedState`, which needs an unchecked cast to a `StateFlow<Any?>`. The search state is a plain flow, so it starts from null and the content must cope with no search yet. The loading close row only shows while loading. The class rows appear only once classes arrive, which is why the first test waits on "taxi.class1" rather than on "home.menu". The test's class comment should now describe the taxi home rather than just the where-to form.